The `javaObjectType()` extension maps primitive class names to boxed classes by referring to the Java wrapper classes in `java.lang` directly. Kotlin discourages these direct references and they trigger warnings. The mapping should use Kotlin's own types while still returning the same boxed classes as before.

Today `KClass<T>.javaObjectType()` switches on `c.name`. For each primitive name it returns the matching `java.lang` wrapper, such as `java.lang.Integer::class.java` for "int", and otherwise returns `c`, all cast to `Class<T>` under an unchecked-cast suppression. Naming the Java wrapper classes directly in Kotlin draws warnings, and it doesn't fit the Kotlin-typed style used elsewhere. I'll express each branch through the Kotlin type's built-in `javaObjectType`, for example `Int::class.javaObjectType`. That yields the identical boxed `Class`, so callers see no difference.

"void" is the odd case. There is no Kotlin primitive for it, so I'll use `Void::class.java`, which resolves to `java.lang.Void`. I need to make sure the built-in `javaObjectType` property is what gets called, not this extension function. The property is a member-like stdlib extension property, and the extension here is a function, so the call `X::class.javaObjectType` without parentheses picks the property. A test should check that every primitive name returns its wrapper class and that non-primitive classes come back unchanged.